The dispatcher factories in BrowserEvents have names that hide where each one leads. The factory passed with the move-file dialog is called showFile, but its result ends up in moveFileFromBrowser. showFolder leads to uploadFromIntent, showFolderDetails to moveFolderFromBrowser, and showFileWithOption to a presenter method named exportFromUri. Anyone tracing an activity result back to its handler has to open each factory to find out which method runs. Presenter parameters named context, host, args or permissionHost are just as vague. The names should say which handler a result reaches and what each parameter holds. Behaviour must stay exactly the same.

In FileBrowserPresenter, every startActivityForResult call takes a Dispatcher built by a static BrowserEvents factory. showMoveFileDialog passes BrowserEvents.showFile(file), and that dispatcher's handle casts params[0] to ActivityResult and params[1] to FileEntry before calling moveFileFromBrowser. The other pairings follow the same pattern: showFolder goes to uploadFromIntent, showFolderDetails to moveFolderFromBrowser, and showFileWithOption to exportFromUri. None of the factory names says which handler they reach. exportFromUri is also a poor name, because the method only reads the target URI string from the returned intent and then asks for storage permission. The actual write happens in exportToUri, which runs after the permission result comes back. Having two methods named "from URI" and "to URI" makes the flow easy to misread.

The fix is to give each factory the same name as the presenter method it dispatches to. The factories become moveFileFromBrowser, exportToDocument, uploadFromIntent and moveFolderFromBrowser, and exportFromUri becomes exportToDocument. The old name of that last one probably came from the intent it answers, a create-document request with CATEGORY_OPENABLE and EXTRA_TITLE, which is why I'm choosing exportToDocument. Another option would be to keep the factory names and describe the mapping in Javadoc. Comments drift, though, and matching the names makes the link visible at the call site. The code itself points this way already: each dispatcher wraps exactly one presenter call, so that callee's name is the natural name for the factory.

I'm also renaming the handler parameters. The ActivityResult arguments called context or host become result, and the PermissionResult arguments called permissionHost become permission. "context" is especially misleading in a presenter that calls getContext() a few lines away. These are local renames, so behaviour does not change: downloadToDirectory, exportToUri and pickUploadFiles still do nothing when isGranted() is false, and uploadFromIntent still prefers ClipData and falls back to getData().

BrowserEvents has to change alongside the presenter, because the factory names and the method that showFileWithOption's handle calls both move. Within exportToDocument I'm renaming the factory argument from source to writer to match the presenter's parameter. The argument order stays file then writer, which matters because the Javadoc says the casts in handle depend on that order. ShareFilesPresenter uses the same factory class, so its dispatchers follow the same rule: hideStatus becomes setDestination, showStatus becomes initialize, and showList becomes initializeWithFiles. Its restoreState becomes setDestination, because the method only sets folderEntry and leaves folderItem alone. I'll update that Javadoc to say "set" rather than "restored". Its args parameters become result.

The main risk is a reference I miss. In Java a stale name fails at compile time, so a build should catch leftovers in Java sources. That includes tests that build these dispatchers directly, which probably exist and still need checking. Reflection or string lookups by method name would not be caught this way, so I need to search for the old names as strings too. If dispatchers are ever persisted by name across a restart, renaming them could break restore. It's worth confirming whether Dispatcher records anything beyond the presenter class, the result class and the arguments.

For tests, I want to pin the routing. Each factory's handle should call the presenter method with the same name, with the arguments in order: result, then file or folder, then writer. For exportToDocument, a test should check that the intent's data string is what gets forwarded to the exportToUri dispatcher under a permission request. For uploadFromIntent, tests should cover ClipData present, a single data URI only, and neither present, which should upload nothing.